The video status screen is hard to read and maintain because it relies on helper classes with unclear names and numeric dispatch codes instead of saying what it does. The swipe-to-refresh listener and the "message" text click go through opaque forwarders picked by an integer. The view model lookup and the status folder paths also go through small unclear helpers. The screen should wire these directly with ordinary AndroidX and Java calls, so a reader can see which handler runs. Behaviour must not change: the same folders, the same view model, the same refresh and click actions.

Right now VideoFragment wires its behaviour through helpers whose purpose can't be read from the call site. The refresh listener is `new z_2(this, 6)`, imported from a firebase messaging package. The message text click is `new ClickForwarder(this, 7)`. In both, the integer picks a branch somewhere else. The view model delegate comes from `ViewModelLazies.createViewModelLazy(this, kclass, storeProducer)`. The three status paths, across two distinct directories, are built with `helpers.PathBuilder.join(new StringBuilder().append(...), File.separator, "...")`. None of this is wrong, but to learn what a pull-to-refresh does you have to find the class and decode the branch number.

For the listeners I use lambdas that call the fragment's own handlers. The refresh becomes `() -> refreshStatus(this)` and the click becomes `clickedView -> onMessageClick(this, clickedView)`. I still need to confirm that these handlers exist with those signatures. I also need to confirm that branch 6 and branch 7 of the old forwarders really ran that logic and nothing else, because that is the one place the rewrite could quietly change behaviour.

For the view model, I call AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` directly rather than keeping a local wrapper. The five-argument form needs an extras producer and a factory producer. I pass `() -> this.getDefaultViewModelCreationExtras()` and `null` for the factory, which should leave the fragment's default factory in charge. That matches what a three-argument wrapper would most likely have done. The store producer stays as it is: a lambda that reads `ownerProducer.invoke().getViewModelStore()` only when first read. The existing comment about not touching the store during construction still holds, and the extras lambda is deferred in the same way. The ad manager's lazy access after attachment is not affected.

For the paths, plain string concatenation of `Environment.getExternalStorageDirectory()`, `File.separator` and the folder name gives the storage root, a separator, then "WhatsApp/Media/.Statuses" or "WhatsApp Business/Media/.Statuses". I should check that `PathBuilder.join` did no extra normalisation, such as trimming or de-duplicating separators. If it did, the result could differ. The branching stays the same: "com.whatsapp" and any unknown value use the WhatsApp folder, and "com.whatsapp.w4b" uses the Business one. Once nothing here references `z_2`, `ClickForwarder` or `ViewModelLazies`, those imports go, and `PathBuilder` was only ever referenced by its full name. The only new import is `FragmentViewModelLazyKt`. ImageFragment is getting the same kind of treatment, with its lazies moving to `LazyKt.lazy`. Other users of these helpers probably exist and still need a look before any helper can be deleted.

A test should check that for each value of `receivedValue` the resolved folder path matches the old output exactly, including a null or unexpected value. It should check that a swipe-to-refresh invokes the refresh handler and that tapping the message text invokes the message handler. It should also check that reading the view model gives the same `StatusViewModel` instance scoped to the owner's store, and that building the fragment does not touch the store before first access.